Two FactionsUUID placeholders give wrong values. The land count placeholder gives the size of the faction's claim ownership map, not the number of claimed chunks. The leader name placeholder gives the name of the faction's first online player, not its leader. Both should report the real values so signs show correct faction information.

Right now the land placeholder's factionValue returns faction.getClaimOwnership().size(). That counts entries in the ownership map, which is a different thing from the land the faction holds. The leader placeholder casts the first entry of faction.getOnlinePlayers() to Player and returns its name. That is only whichever member happens to be online first, and when nobody in the faction is online the get(0) call on an empty list probably throws. I am switching land to faction.getLandRounded(), which gives the number of claimed chunks. For the leader I am using faction.getFPlayerAdmin().getName(), so the name comes from the admin whether or not that player is online.

A faction such as the wilderness can have no admin. In that case getFPlayerAdmin() returns null, and I return an empty string for it. A test should check three things: a faction with claims reports its chunk count, a faction whose leader is offline still shows the leader's name, and the wilderness gives "" for the leader name without throwing.